The printer-manager client printer cache no longer builds against the current IMA framework. The framework's connection lookup, RPC response and result types, request counting helpers and activation hook have been replaced. The task helper's client-printer methods have been renamed, and the printer model has moved to a new package. Sibling caches are being ported the same way. This cache needs to follow so the plugin compiles again and keeps behaving as before: reading the client list when empty, writing edits, staying busy while replies are outstanding, and reporting errors once after the last reply.

Today ClientPrinterCache gets its connection through DialogManager.getDefault().getConnection(). Its replies are typed as RpcResponse and RpcResult. It brackets each outstanding call with beginRequest and endRequest under the keys "ReadClients" and "WriteClients", and it decides whether it is busy from getPendingCount(). The first read runs from refreshIfEmpty(). It calls the task helper as writeClient, removeClient, removeClients, addClients and requestClients, and it imports Printer from the core.model package. The framework and the task helper have moved on, so every one of those references is stale. AutoReplicatePrinterCache, MappingList and TrustDomainCache are being moved to ImaContext.getService().getCurrentObject(), ImaEvent, OperationResult, increment/decrement and getTotalCount. I want this class to match them rather than wrap the old names in an adapter, which would only leave two vocabularies in one package.

Most of this is a one-for-one substitution. Each beginRequest becomes increment and each endRequest becomes decrement, with the same string keys. getPendingCount becomes getTotalCount in both places: the setBusy call at the end of the update pass, and the zero check in writeClientsR. The reply handlers take ImaEvent, and the results from EnumClientPrintersR and AddClientPrintersR are held as OperationResult. That includes the pendingResult field, which keeps the last failure until the count drains. The Printer import moves to the relocated model package.

The riskiest piece is the activation hook. refreshIfEmpty becomes onActivate, and that only works if PrinterDataCache actually calls a protected onActivate. MappingList uses the same name, which suggests it does, but I still need to confirm it in the base class. If the name does not match, the cache would quietly never read its clients and nothing would fail to compile. The same care applies to getTotalCount. The old code used getPendingCount across both ReadClients and WriteClients. I need to check that the new method also sums every key and does not count a single one, or else setBusy and the "show errors once" logic would change meaning.

The task helper renames are where I must not guess. The original-state-1 path and the case where the state goes to 2 move from writeClient to markClientPrinterForDeletion. The state-0 paths move from removeClient to resetClientPrinter. The batch calls become deleteClientPrinters and addClientPrinters, and the read becomes queryClientPrinters. Those names describe the operations differently from the old ones, so I'll check each against the helper's signatures and the opcode it sends. I won't rely on name similarity. registerMethods and the sendRequest with 0x23E bound to "writeClientsR" stay as they are.

Ordering must survive the port. increment has to come before each helper call, so a fast reply cannot decrement a key that was never raised. The batch removal still goes out before the batch addition, and both count as WriteClients. pendingResult is still reset only once the count reaches zero. Case 2 with a final state of 0 still issues the reset call twice, and I am not changing that here.

A test should drive an update with a mix of changed, removed and added entries. It should assert that the helper sees the renamed calls in the same order and that the busy flag stays on until the last writeClientsR reply. When one reply fails, the error should be shown exactly once, after the count returns to zero. A second test should activate an empty cache and check that queryClientPrinters is issued and that readClients brings the count back to zero.